The tech-log snapshot task still gets its localized strings through the old resource-bundle lookup in the Poseidon i18n framework. The rest of the BTS modules are moving to the framework's translator API in the same pass, so this class must follow. If it doesn't, it stays tied to an API we want to retire and looks up strings differently from its neighbours. After the move, the task should behave exactly as it does now. That covers the display name, the default site name when the HW model has no name, the output file name and the snapshot folder names.

Both constructors of TechLogSnapshotTask set m_localizer with I18n.getI18n().getBundle(this.getClass()). The field is typed as the framework's ResourceBundle. Every user-visible or path-forming string goes through m_localizer.getString(STRINGS[n]). That covers the output file name in createOutputFile, the fallback site name in resolveSiteName when model.getName() is empty, and the label returned by getDisplayName. It also covers the temp directory name and the two sub-folder names appended for the ALL_DATA and MOST_IMPORTANT_DATA snapshot levels.

Nothing here is broken in behaviour. The reason to change it is that the i18n layer is being switched from the bundle/I18n pair to Translator obtained from TranslatorFactory.getInstance().getTranslator(Class). The sibling classes are being moved in the same way: ItemNode2, FilterComboListener, ValueCellModel, HwComboBoxUI and HWSelectionPanel. Leaving this class on the old API would keep a dependency we want gone and make the codebase inconsistent.

The direct mapping is to retype the field as Translator, acquire it via the factory with the same class argument, and replace each getString call with translate, keeping the same STRINGS keys. HWSelectionPanel shows that the translator also offers getLabel and getText, and that class picks between them per string. I'm deliberately not doing that here. Several of these strings become parts of file-system paths, and I want the plain lookup that most closely matches the old getString. ItemNode2, FilterComboListener and ValueCellModel take the same approach with translate. Choosing label or text variants would be a semantic decision I have no reason to make in a mechanical migration.

Edge cases deserve care because translated strings feed into paths. If translate differs from getString in how it handles a missing key or in decorating the result, then createOutputFile and the tempPath built in the snapshot method would produce different names. The sub-paths appended with File.separator would change too. I should probably confirm that translate returns the raw value for a present key, and see what it returns for an absent one. Both constructors need the same replacement, since the no-arg one calls resolveSiteName before init and would otherwise hit a null or old-typed localizer. The call inside resolveSiteName must be converted as well.

Beyond this file, the old ResourceBundle and I18n imports must go, replaced by the Translator and TranslatorFactory imports. m_localizer is private, but I still want to check that nothing in the class hands it to another API that expects the old type. HWSelectionPanel passes its translator to buildLimitMessage, so signatures like that may need to change elsewhere.

A test should pin down the observable strings. getDisplayName should return the same text as before. resolveSiteName should return the localized default when the HW model name is empty, and the model name otherwise. The output file created by createOutputFile, and the snapshot paths for ALL_DATA and MOST_IMPORTANT_DATA, should resolve to the same names under a given locale. A check that both constructors leave m_localizer non-null would also catch an incomplete conversion.